After a card transfer through the Iran Kish mobile gateway, reopening card to card should list that transfer with its source and destination cards, in masked form. The MPG transfer test does not check this yet, so a regression in how the list shows these transfers would go unnoticed.

The MPG transfer test currently stops once the transaction comes back from the bank's page. It asserts a price of 250000 rial and that the payment details are marked paid. It never looks at what card to card shows afterwards. The list on that screen reads a masked card number. A transfer made through the gateway probably has to be stored in that masked form, or it will not appear with both cards. I want the test to cover that path from start to finish, not just the returned Transaction.

After the existing checks, I route the cardToCard deep link again through DeepLinkRouter. Then I open the CardToCardActivity that the router starts, and assert that it shows "to card 7893 **** 610433" and "from card 7890 **** 603799". These are exact masked strings. The test fails if the stored cards are unmasked or missing. The class comment also needs a line saying that the list shows the transfer with both cards.